On the head-image modify screen, a photo taken with the camera gets lost if the system recreates the activity while the camera app is open. This happens, for example, when the process is killed or the configuration changes. After returning, the app no longer knows where the photo was written. Separately, if the crop output file cannot be created, the crop launch should stop cleanly instead of failing. The pending camera photo should survive recreation in both watch and parent modes.

The activity keeps the camera output location in the `cameraImageUri` field. Nothing persists that field. `onSaveInstanceState` only saves `watchInfo` in WATCH mode, and `onCreate` only reads the intent. If the activity is destroyed while the camera is in front, the field comes back null, so `onActivityResult` probably has nothing to read the photo from. I'll save `cameraImageUri` as a parcelable whenever it is non-null, regardless of `modifyType`, because the camera flow is shared by both modes. I'll restore it in `onCreate` when `savedInstanceState` is non-null. The comment that says only watch mode keeps state has to be narrowed: watch mode still alone keeps its `WatchInfo`, but the camera URI is now kept in every mode.

In the crop launcher, `cropOutputUri` is assigned from `Uri.fromFile(createImageFile())`. If `createImageFile` returns null, `Uri.fromFile` will throw. I understand `createImageFile` already reports its own error when it returns null, so the right move is to check for null and return before building the URI or starting the cropper. I'd still confirm that it does show that error. Returning early also leaves `cropOutputUri` at its previous value, which is fine since no crop is started.

Tests should cover three things. First, a recreation with a camera URI set restores the same URI in both WATCH and parent modes. Second, a recreation with no camera URI leaves it null. Third, a crop launch where file creation fails starts no activity and does not crash.